The QR image helper keeps the bitmap it generates in a public field. It also exposes its bitmap-building routine as public static, so other code can reach inside it. The class should simply render the QR code into the given ImageView and show nothing else. That keeps its surface small and stops callers from holding on to bitmaps.

At present createQRImage converts width_dp and height_dp to pixels using scale, rounding by 0.5f. It forces the background color opaque when its alpha is zero. It then stores the result of createQRBitmap in the public field bitmap and sets it on sweepIV if it is non-null. The field is only used inside the constructor, so it needlessly keeps a reference to the bitmap for as long as the helper lives, and it invites outside code to read it. createQRBitmap is public static even though the constructor is the intended entry point.

I'll turn the field into a local variable and make createQRBitmap private. The null-return cases (empty text, zero size, text too long) and the setImageBitmap guard stay as they are. Before narrowing visibility, I still need to search the project for outside uses of createQRBitmap or of .bitmap on this class. The new service activities probably don't use them, but that needs a check. A test should confirm that the ImageView still gets a bitmap for valid text and is left untouched for empty text.